When the land-use tax comparison runs with business-dimension provisioning, rows built from declared (tax return) detail show the business dimension's name, but its id comes out empty. The id should carry through from the declared source, so the row still points to the right dimension.

findSbbDetail loads declared detail rows with a fixed selectFields string. That string includes sourceid.bizdimensiontype and sourceid.bizdimensionname but not sourceid.bizdimensionid. Whatever later copies these values onto the compare entry therefore has no id to copy, which is probably why the name shows up while the id stays blank. The fix is to add sourceid.bizdimensionid to the select list. I keep the filters on org and dates as they are. I still need to check that the code reading this collection takes the id under that key and sets bizdimensionid on the entry. If it does not, that mapping has to change too.

A test should open the cztdsys compare with business-dimension provisioning on and an accrued row and a declared row on the same plot and level. It should assert the 300 difference and that the row keeps both the name and the id of its source dimension.